After the add-bank screen was reworked, the success handler for the add-bank request no longer builds. It still refers to an old activity field and to the binding's old app-bar name. On success, the screen should return its bank data to the bank list and close. On failure, it should show the server's message against the app bar.

When the response has status 0, the handler puts `"" + addBankActivity.bankData` into the result intent's "data" extra. It then calls `setResult(-1, intent)` and runs handleFinish before finish. For any other status, it reads the app bar from `formWithLoaderBinding.appbar` and shows `json.optString("message")` on it. AddBankActivity now keeps its bank JSON in `mainBankObject`, which starts as an empty JSONObject. The bank list probably seeds it from its own banks through the "mainBankObject" extra. The binding's AppBarLayout field is now called `app`. So both references are stale.

The fix is to point at the current names and keep the control flow the same. I return `mainBankObject` through the same concatenation, so the caller still receives a string. The old comment about a null value turning into "null" still holds if the field is ever reassigned to null. The `checkNotNullExpressionValue` label "appbar" is only a message and can stay. A test should check that status 0 gives result code -1 with "data" equal to `mainBankObject.toString()`. It should also check that a nonzero status shows the message against the app bar without finishing.